The data-access code produces compiler warnings and carries needless clutter. The id returned after inserting a professor or a course is converted to an int through the deprecated boxed Long constructor, or through wrapper objects in the HSQLDB DAOs. Seed data setup stores batch update counts that nothing reads. Several locals are declared and assigned on separate lines for no reason. The code should build cleanly on current JDKs and read more simply, and the ids returned by inserts and the seed rows written must stay exactly as they are now.

In Dao, insertProfessore and insertCorso run the insert and then query Query.lastInsertId. If a row comes back, they turn set.getLong(1) into an int with new Long(...).intValue(). That constructor is deprecated and boxes the value only to unbox it again. The HSQLDB DAOs do the same with Long.valueOf and a cast to Long. A plain (int) cast on the primitive long gives the same narrowing result with no object made, so I use it everywhere for the same outcome. Overflow is no different: intValue and the cast both keep the low 32 bits, so ids above the int range behave as before, and a missing row still leaves id at 0.

In the seed routine, upCounts is assigned from stmt.executeBatch() twice and never read. I keep the calls for their side effects and drop the variable. That also clears an unused-variable warning, and both batches still run in the same order inside the same try, with the same catch message. I also merge the split declarations of id into "int id = 0". In Manager I collapse the null initialisation of prof into a direct assignment from dao.getProfessore. None of this changes behaviour.

These edits don't warrant a new test. Any existing test that inserts a professor and a course and checks the returned id against the stored row, including the 0 fallback, should still pass. After that I'd check the build for leftover deprecation warnings in the DAO classes.